The QR code popup saves its temporary image at a path built by gluing "qrcode_pic_tmp.jpg" directly onto the cache directory name with no separator. The file therefore lands beside the cache directory, not inside it. The image should be written inside the intended external or internal cache directory.

In QRCodePopup, imagePath comes from a cache directory plus the file name. With external storage it uses getExternalCacheDirs()[0] on SDK above 18 when that array is non-empty, otherwise getExternalCacheDir(), and null if that is also null. Without external storage it uses getCacheDir(). Each case joins the File to "qrcode_pic_tmp.jpg" with string concatenation. A File's string form has no trailing separator, so the result is a sibling name like ".../cacheqrcode_pic_tmp.jpg" sitting in the parent directory. That parent may not be where the app expects to write, and cache cleanup would not cover it.

The smallest fix that keeps the string-based code is to put a "/" before the file name in all three branches. Building the path with new File(dir, name) would also work, but the rest of the logic stays string-based. ShareQRCodeView has the same pattern and needs the same separator in its file name constant. The null-directory fallback does not change. A test should check that the resulting path's parent is the chosen cache directory.